When the order details callback reads the loyalty points transactions included in an order response, it parses them as untyped objects. Each one should come back as a proper LoyaltyPointsTransaction, so the presenter's transaction list holds real typed entries that downstream code can use without failing.

Right now, in OrderDetailsCallback, I walk the included array and pick out objects whose "type" is "loyalty-points-transaction". I then hand each one to GsonProvider.gson().fromJson<Any> with LoyaltyPointsTransactionTypeToken().type and add the result to presenter.transactions. The type token already points Gson at the right runtime type. The trouble is that the generic argument says Any, so the compiler sees an untyped value going into a list that probably expects transactions. That either needs an unchecked path or leaves the typing loose, and anything that later casts the entries could break.

The smallest fix is to make the generic argument LoyaltyPointsTransaction and import that class from the SDK models package. That makes the call agree with the token. I keep the type token rather than switching to a class literal so deserialization stays the same. The null check on includedObject and the type-string filter stay as they are. I should still check what presenter.transactions is declared as. A test should feed an included array that mixes loyalty-points-transaction objects with other types, then confirm that only the matching objects land in transactions and that each one is a LoyaltyPointsTransaction.